Shading-pattern fills can go missing once the page view is scrolled far down, past the height of the screen. In the viewer, Swing paints into a back buffer that belongs to the screen's graphics configuration, and a scrolled view reaches that buffer through a heavily translated Graphics2D. The existing interpreter tests only draw into a plain in-memory image at the origin, so they never reproduce this. We want a regression test that recreates this painting setup and checks that an axial shading pattern still fills the rectangle correctly.

The test class has a helper that creates a 100 by 100 BufferedImage, paints it white, clips it, and calls ContentInterpreter.render with a fixed base transform of (1, 0, 0, -1, 0, 100). The helper creates its own Graphics2D and hardcodes the transform, so a test cannot supply a different graphics target or a different mapping from page to device. Every existing case therefore runs with an identity device translation into a BufferedImage whose bounds match the page.

The viewer's real conditions differ. Swing's back buffer is compatible with the default screen configuration, so its device bounds are the screen's. When the view is scrolled, painting goes through a graphics translated by the scroll offset. My guess is that the shading paint path sizes or clips its work from the device or configuration bounds. If so, a translation larger than the screen puts the fill outside those bounds and it vanishes. I still need to check this in the paint code. Either way, a test that reproduces the setup pins the behaviour down.

To support that, I'm splitting the helper. The existing method still creates and prepares the image, then hands its Graphics2D and the usual transform to a new private render method. That method takes the graphics, the base transform, the form-field context, the resources and the content strings, and does the stream, renderer and error-handler setup it did before. Existing tests keep their behaviour, and the new test can pass its own graphics and transform.

The new test builds a pattern dictionary with PatternType 2 and the axial() shading used by the earlier pattern test, and registers it as P1 under the Pattern resources. It creates a compatible VolatileImage of 100 by 100 from the default screen configuration, fills it white, and translates the graphics by -5000 in y. It uses a base transform of (1, 0, 0, -1, 0, 5100), so after the translation the page still lands on device rows 0 to 100. It fills a full-page rectangle with the pattern and then reads the result back with getSnapshot.

The assertions sample the left and right edges at mid-height. Near x = 2 the pixel should be strongly red with almost no blue, and near x = 97 strongly blue with almost no red. This matches the direction the earlier axial test implies. Checking both channels at both ends rules out a blank white result and a flat single colour. One caveat: the test asks for the default screen device, so on a headless machine it probably cannot run. That is worth keeping in mind for CI.